The loop that decides whether an incoming alert's FIPS codes cover the user's own FIPS code is hard to read. Its variables carry unclear prefixed names, and it declares a counter that is never used. I want this block tidied into plainly named, easily reviewed code, with alert matching behaving exactly as it does now.

Right now the method splits the FIPS list on "$" and parses myFips once. It then loops over the codes with init_i1, init_fc and init_ifc. A code matches if it equals the user's FIPS numerically, if it is "000000", or if it is longer than 3 characters, ends in "000", and its leading part equals myFips's leading part. On a match it sets f_result and breaks. An Integer init_i set to -1 sits beside the loop and is never read. The init_ prefix adds noise and no meaning. I'll drop the unused init_i and rename the rest to iMyFips, i, fc and ifc. I'm deliberately leaving the comparison logic and parsing untouched, so this stays a pure readability change.

One thing to check is that the enclosing method doesn't already declare i, fc, ifc or iMyFips in an enclosing scope. If it does, Java rejects the redeclaration. A test should pin matching outcomes for an exact code, the all-zero code, a code ending in "000" with a matching prefix, and a non-matching code, so the results stay identical.